On Android 12 and later, the boot/unlock receiver can crash when the system refuses to start the foreground service from the background. The receiver should survive a refused start, record it in the diagnostics log, and still release its wake lock.

Today BootReceiver takes a non-reference-counted partial wake lock with a 12-second timeout to give the foreground service time to start. It then calls startForegroundService or startService inside a try with a finally that always releases the lock. Two things are wrong. An IllegalStateException from a background foreground-start, for example on a user-present broadcast, is not caught, so it escapes onReceive and crashes the receiver. And releasing the lock in finally even after a successful start defeats the purpose of holding it.

I want to catch IllegalStateException in place of the finally. The catch logs "start refused via" plus the action through NotificationDiag and releases the lock. On success the lock stays held until its timeout ends, and the comment needs to say so. I catch only IllegalStateException, because that is the refusal case, and I don't want other failures hidden. The test wraps the application context so startForegroundService throws, sends ACTION_USER_PRESENT, and checks that onReceive returns normally.